On the moments feed, actions the server fails or refuses still change the screen. Deleting a post, adding or removing a like, and posting a comment all update the row whatever status comes back. A server error (HTTP 500) can crash the callback instead of telling the user anything. For example, liking or commenting on a post its author has just deleted still shows the like or comment locally. The feed should change only when the server reports success. Otherwise the user should see the server's message or "请求失败！", and anything they typed should be kept.

In `CirclePresenter`, each feed callback shows `lapu.getInfo()` as a toast and then calls the view without checking the outcome. For deleting a circle there is even a comment saying the view is told to remove it whatever status came back. `update2AddFavorite`, `update2DeleteFavort` and the comment hand-off behave the same way, and the like callback's comment admits this differs from the detail screen, which checks `isSuccess` first. The like, unlike and comment callbacks also call `response.body().getInfo()` directly. The delete callback logs `lapu.getStatus()` before the toast. When the server answers with an HTTP 500, Retrofit still goes through `onResponse`, but the body is null, so these paths throw instead of telling the user anything.

So there are two causes: no null-body guard, and no success check before touching the view. Handling errors only in `onFailure` would not help, because a 500 never reaches it. I'll read the body once in each `onResponse`. If it is null I toast "请求失败！" and return. Otherwise I toast the server's info, and I call the view only when `lapu.isSuccess()`. That matches what the detail presenter already does, so both screens treat refusals the same way. I prefer this to updating the row first and rolling back, because the server is the only one who knows whether the post still exists. The comment-delete callback probably needs the same guard, and I need to check it, since the test fails that endpoint as well. In `CircleDetailPresenter` there is an `onFailure` that swallows the error silently, and it should toast "请求失败！" too.

There is a subtle case with the comment box. If the view clears the input only after adding the comment, then skipping the view call on failure keeps the typed text. That lets the user resend it, and the test relies on this when it taps send a second time. I should confirm the input is not cleared before the request. A refused like arrives with a normal body carrying the server's info, which is "动态不存在" when the post is gone, so the user sees the real reason and not the generic text.

The test class needs a way to read the toast each action ends with. I'll add a small `toastAfter` helper. It resets `ShadowToast`, runs the action, waits until a toast has been shown, and returns the latest text. That keeps each assertion on one line and stops a leftover toast from an earlier step from satisfying the check.

The test should set up 张三's post with a comment and a like, plus a post by 李四, and open the feed. Then it fails, one by one, the post delete, the comment delete, the unlike, the like and the comment submit with 500, asserting "请求失败！" each time. Next 李四 deletes his post through the API, and liking and commenting on the stale row must each toast "动态不存在". At the end the feed should still have two rows, 张三's row should keep its like and "张三: 沙发", 李四's row should have its praise list gone and no comments, and the input should still hold "不错".